Opening the presence code editor bottom sheet means every caller has to build its arguments bundle by hand, using the ARG_PUPIL, ARG_CODES, ARG_SHOW_CODE_ICON and ARG_CLASS_NAME keys. That repeats the same code and makes it easy to miss a key. Callers want one typed way to create the dialog with a pupil, the code list, the icon flag and the class name.

Right now the companion object of PresenceCodeEditorDialogFragment holds only the argument key constants. Anyone who opens the sheet has to put the pupil and codes in as parcelables, plus a boolean and a string, under those keys. Nothing stops a caller from leaving one out, or from storing a value of the wrong type. I'll add a factory in the companion that takes PupilUiModel, ArrayList<CodeUiModel>, showCodeIcon and className, and returns the fragment with its arguments set. I keep ArrayList because putParcelableArrayList needs one. This follows the same companion newInstance pattern that ReservationNewFragment is getting.

The keys stay public, since the fragment's own reading code probably still uses them. Call sites that build the bundle today should move to the factory, and they still need a look. A test should create the fragment through the factory and check that each argument reads back the same value under its key.